After a correct answer in the guessing game, a reward is shown after a short delay. If the player closes the game during that delay, the reward still pops up, or its request still finishes, against a screen that is already gone. Network calls started by the screen also keep running after it closes. Failures to load a question or submit an answer are silent, and after a failed submit the answer area stays filled, so the player is stuck. Leaving the game should stop all pending work. Load and submit failures should tell the player, and a failed submit should let them try again.

Today the screen holds a `CompositeDisposable`, but it is only created inside `initDisposable` and only tracks the RxBus subscription. Every HTTP call (`getData`, `getInfoData`, `getResult`, `getAward`, `getStrength`, `getGuessTips`) subscribes and throws the returned `Disposable` away. When the screen tears down and calls `mCompositeDisposable.clear()`, none of those requests are cancelled. Their success lambdas still run on the main thread and touch views of a finished activity.

The worse case is the delayed award. When `getResult` reports a right answer, it calls `AnswerResult(3)` and then `tv_tili.postDelayed` with an anonymous `Runnable`. If `mydata.getHas_ward() == 1`, that runnable goes on to fetch and show the reward. Nothing keeps a reference to the runnable, so teardown has no way to remove it. A player who backs out right after answering can still see the reward appear, or trigger `getAward`, after the screen is gone.

I will fix it in two parts. First, every HTTP subscription goes into `mCompositeDisposable`, so the existing `clear()` on teardown cancels them. That means the container must exist before any request starts. I don't want to depend on `initDisposable` running before `getData`, so I will create it at the field declaration and drop the assignment from `initDisposable`. `clear()` instead of `dispose()` is already what teardown uses, which leaves the container usable. Second, I will keep the award runnable in a field, `mAwardRunnable`, assigned inline where it is posted, and call `tv_tili.removeCallbacks(mAwardRunnable)` next to the `clear()`. If no right answer was ever given the field is null, and removing a null callback should be a no-op, so no guard is needed. I considered using a `Handler` I own, or an Rx timer added to the composite, instead of posting on the view. But keeping the existing `postDelayed` and holding the reference is the smallest change, and it matches how the code already schedules the delay.

While I am in these error handlers, the two calls the player waits on should speak up. `getInfoData` failing now shows a "failed to load" toast. `getResult` failing shows a "submit failed" toast and calls `ResetTv()`, which probably clears the chosen words so the player can answer again instead of facing a full answer row with no verdict. The other calls (`getData`, `getAward`, `getStrength`, `getGuessTips`) keep only logging, as now.

Edge cases: a second right answer before the first delay ends would overwrite `mAwardRunnable`. Only the latest runnable would then be removed on teardown. Whether that can happen depends on how the answer flow gates input, which I still need to check. Also, `getAward` itself is now in the composite, so even if the runnable has already run, clearing stops its result from landing.

The test should drive the real flow. It opens the game from the welfare task list, starts it, waits for the first question's grid to fill, and taps the right idiom. It then waits for the verdict, when `tv_tili` reads "4", and pauses, stops and destroys the activity. Then it advances the clock past the award delay and waits a little longer. It asserts that no reward was shown. Before the fix this test should see one reward; after it, zero.